In the method that fetches a 2x2 set of radar tiles and stitches them into one bitmap, the local variables are named `res2` and `test23`. These names read like leftovers from experimentation and say nothing about what they hold. Anyone maintaining the retry loop has to trace the code to work out that one is the success flag and the other is the combined image. The names should describe their roles, and behaviour should stay exactly as it is.

The method sets up a boolean `res2` as false and a Bitmap `test23` as null. It then tries up to `cnt` times (3) to load four tiles and draws them onto a new ARGB_8888 bitmap sized `tileWidth * 2` by `tileHeight * 2`. On success it sets `res2` to true and breaks out of the loop. On an IOException it enters a nested try, probably to pause before the next attempt. After the loop it returns `test23` if `res2` is set, and null otherwise. Nothing is wrong with the logic. The problem is that the names hide intent, and `test23` in particular looks like a throwaway that was never cleaned up.

I'm doing a pure rename: `res2` becomes `getResult` and `test23` becomes `allBitmap`. I'm keeping the separate flag rather than simply returning `allBitmap`. Collapsing the two would change the shape of the code, though only an IOException is caught and nothing after the bitmap is created throws one, so a non-null bitmap after the loop does mean the draw finished. Both variables are local to this method, so no other code needs to change. I'll check that neither new name clashes with another local or field in scope. Behaviour doesn't change, so existing tests should still pass: a successful fetch returns a bitmap twice the tile size, and three IOExceptions in a row return null.